GameManager's fields are misleadingly named. The field holding the current GameLevel is called `inputHandler`, even though it owns music, controls, the HUD, god mode and transitions. The camera-like object is called `scene`, and another is called `stage`. Readers of the respawn and music code are constantly misled. These fields should carry names that match what they hold, so the music and respawn logic reads correctly.

In RespawnTransition, the `inputHandler` field on GameManager is typed GameLevel. Through it, the code blocks controls, saves the current track into `player.savedMusic`, calls `d()` on the playing music, and picks `primaryMusic` for area type 0 or `secondaryMusic` for area type 2. It then calls `g(0)` and, unless the player is hurt, `e()`. Nothing about that is input handling, and the same misleading name shows up in RespawnAction, ResetAction, BodyActivator, EnemyActor, ShooterEnemy and others. I'm renaming the field to `gameLevel` to match its type. In the same pass I'm renaming `scene` to `camera` and `stage` to `vertexManager`, because those names mislead just as much.

This is purely a rename. The order of the music calls, the null checks, the hurt check and the areaType branches all stay exactly as they are. The thing to watch is that every reference, including chained ones like `game.scene.h.C(0)` in TransitionListener, moves to the new name, or the build breaks. So the check is a clean compile plus a respawn run, where music switches by area type and controls are blocked until ScrollAction or ResetAction clears the flag.